The time-report grouping classes no longer build against the updated persistence and entity APIs. XdAbstractTimeReport is now generic, and the base entity types expose id as a Kotlin property instead of a getter. The WorkItemBasedGrouping class and its sibling groupings, report data and time sheet entities need to compile and keep resolving their grouping links correctly.

In WorkItemBasedGrouping the field delegate builds a LinkMetaData with explicit type arguments from the unparameterised reference XdAbstractTimeReport::anotherGroupBy. Now that XdAbstractTimeReport takes a type parameter, that bare callable reference probably no longer resolves. I'll write it as XdAbstractTimeReport<*>::anotherGroupBy, as the grouping delegate and FieldBasedGrouping do. I'll drop the explicit type arguments on LinkMetaData, as the grouping delegate already builds its LinkMetaData without them. The DB name lookup still passes the entity type from XdAbstractTimeReport::class, so the stored link name stays the same.

The id override reads field!!.id. Inside a property accessor, a bare `field` can be taken for the backing field instead of the delegated `field` property, so I'll write this.field to make it unambiguous. FieldBasedGrouping needs the same qualification. Elsewhere, id becomes an override on GroupByTypes and the other Entity subclasses. A test should check that a report with anotherGroupBy set wraps as WorkItemBasedGrouping and that its id equals the group type's enum constant name.